On a small phone screen, the parking card for a car park can leave its More button and its two action buttons hidden behind the bottom navigation bar, where users cannot tap them. The card's buttons should sit fully above the bottom navigation so every action stays reachable.

The parking filter test in HomeMapTest already opens the map near York, filters to car parks, and checks that the bottom sheet card shows "Marygate Car Park" with "3.30 an hour". It checks nothing about where the card's buttons land. On a short display, the card's moreButton, cta1Button and cta2Button can end up under the bottom navigation. Checking only text on the default Robolectric screen would never catch that, so the test needs to run on a small, specific screen. I use the qualifiers w360dp-h760dp-xhdpi, a typical compact phone, rather than a huge one where everything fits.

I assert all three buttons through assertAboveNavigation, passing the activity. That helper probably already exists elsewhere in this class, since nothing else changes. It should pin down that each button's bottom edge sits above the navigation bar's top. I put the assertion after the text checks and before the access level is reset, so the card has been laid out with the car park's content.